A user's timeline keeps paging after the server has returned every post. The loading footer never goes away, and the app keeps sending requests while the screen just sits there, using up the account's rate limit. Paging should stop at the server's total. The user should see a "加载完成" toast, and there should be no more calls.

When the user timeline is scrolled to its end, it probably keeps the footer attached and keeps asking for more pages. The filtered friends list seems to do the same. That suggests end-of-list is decided by something other than the total the server reports, for example a short page or a fixed page size. This probably needs fixing in the timeline and friends activities, or in a shared paging adapter. The timeline code still needs a look to confirm which. Only the server's total tells us reliably that there is nothing left.

The test should open UserTimeLineActivity for uid 1002 and scroll until it has 2 rows. After it settles, it should check three things: the toast reads "加载完成", getFooterViewsCount is 0, and no request reaches the server while the app is idle. For that last check I rely on a shared helper, assertNoCallsWhileIdle. It reads remaining_user_hits from the rate-limit endpoint before and after a settle and allows exactly one call, the second query itself. This catches background polling that a footer check alone would miss.